The update-service client action no longer lines up with the rest of the installer code. Other actions now use the shared localization, class-registration, build-error, path and variable helpers, and this class still refers to the older ones, so it no longer builds alongside them. It also attaches its bundled jars and launcher to a different parent component than the one its uninstall entries use. Separately, a locale whose country variant has no mapping, such as a regional French, gets the default language code. It should get the code for its base language.

Today this action pulls its strings from `Localizer`, registers itself through `ActionRegistry`, reports build problems to `BuildErrorLog`, and finds the installer home through `DesignerEnvironment`. It expands variables through the static `InstallPiece.variableSubstitutor` and resolves paths through `InstallPiece.fileSubstitutor`. The neighbouring actions now use `LocalizedStrings`, `ClassInfoRegistry` and `ZeroGBuildErrors`. Where path lookups happen, they go through `ZGPathManager.getInstance()`. So this class has to move onto the same helpers or it stops compiling with them. I map each old helper to its counterpart. Variable substitution goes through `VariableFacade.getInstance()`, and path substitution goes through `ZGPathManager.getInstance()`. Installer-home lookups move to `ZeroGd`. The static registration block switches to `ClassInfoRegistry.register` and keeps the same class, visual name and icon path.

`resolveMessage` uses `IAStatement.replace` for the `#UPDATE_SERVICE#` and `#ACTION_NAME#` tokens. Other callers of `IAStatement` now do token replacement through its `a` method, as the DIM processor does, so I use that here too. The guards stay the same: each replacement happens only when `indexOf` finds the token. The name `a` is unclear, but it is the call the rest of the code already uses. I keep to it rather than adding a wrapper.

In `installSelf`, the us.jar, xercesImpl and xml-apis sub-installs get their install parent from `getResourceComponent()`, and so does the launcher action. Yet the `.pf` uninstall item is built with `getInstallComponent()`. That mismatch probably leaves the helper files tied to a different piece than the one the action is uninstalled with. I switch all four `addInstallParent` casts to `getInstallComponent()` so the whole action hangs off one component. The `InstallPiece` cast stays. I still need to check that `getInstallComponent()` always returns an `InstallPiece` here, because a ClassCastException during install would be worse than the current behaviour.

The behaviour fix is in the language lookup. After the loop over the language table finds no match, the method returns `defaultLanguageCode` (1033) straight away. The table has country-specific entries like `fr_CA`, `zh_CN` and `pt_BR` next to plain `fr` and `pt`. So a locale such as French with an unlisted country probably ends up as 1033 instead of 1036. The fix: when the locale has a non-empty country, retry `toLanguageCode` with `new Locale(locale.getLanguage())`, and fall back to the default only after that. The recursion ends after one step, because the rebuilt locale has an empty country and hits the default branch if it also misses. The table also has empty code entries for languages like Bulgarian and Croatian. How the loop treats those needs a look, because the fallback should not make a blank match count as a hit.

I considered checking the base language inside the loop instead. Retrying once after the loop keeps the exact-match-first order, so it cannot change any result that matches today. Only misses take the new path.

Tests should pin down several cases. An exact locale like `fr_CA` still maps to 3084. A locale with an unlisted country falls back to its base language's code. A language that is not in the table gives 1033 with or without a country. A bare language locale that misses also gives 1033 and does not loop. For `resolveMessage`, a string with both tokens should come back with "FLEXnet Connect" and the visual name filled in. At build time, an invalid state should still record an error through the new error log.